Vacuum Palm has three bugs. With a base damage of 8, only the first half of the hit lands, so the target takes 4 instead of 8. A palm that is saved and reloaded while in flight no longer moves correctly. The client-side tick counter never advances, so particle timing drifts from the server. The palm should deal its full damage, keep flying after a reload, and advance its age on both sides.

The damage is applied as two halves: func_70097_a with the source, then again with source.func_76348_h(). After the first hit the target is in its hurt-invulnerability window, so the second half is probably swallowed, and a base of 8 lands only 4. The fix I want is to clear field_70172_ad between the two calls, so the second half counts. That is the narrowest change that keeps the physical/magic split. Merging the halves into one call would lose the split. A test should set the base damage to 8, fire at an opponent, tick twice, and expect health to drop from 20 to 12 (assuming the opponent starts at 20).

On reload, func_70037_a reads nothing, so direction stays null after the single-argument constructor, and the tick needs it. Motion is probably persisted by the base entity. So I can rebuild direction from field_70159_w/field_70181_x/field_70179_y, normalised, with no new NBT keys. ticksAlive, shooter and damageOverride are still not saved, and I'll update the comments to say so. One edge case: zero saved motion would give a degenerate direction. A test should save a palm in flight, reload it into a fresh entity, spawn it, tick once, and check that its z has moved by more than 1. Separately, ticksAlive currently only advances below the client return. I'll increment it in the client branch too, so client-side particles can rely on the age.